The EJB container tests do not check that declared transaction attributes are honoured, or that stateless session instances are reused between calls. We want coverage showing that Mandatory without a caller transaction fails and NotSupported runs with no transaction. We also want proof that repeated calls on a stateless bean do not keep creating new instances.

EJBJobsTest already drives the Hello bean through its home for hello, the secret methods and failure handling. Nothing there checks transaction attributes or pooling. To reach those, the Hello remote interface and HelloBean need more methods. mandatory() simply returns a string. The deployment should mark it Mandatory, so a call from the test client, which has no transaction, should throw TransactionRequiredException. outsideTransaction() should run NotSupported. It probes context.getRollbackOnly() and reports true when that throws IllegalStateException. For pooling, a static counter that ejbCreate increments under a class lock lets instances() report how many bean objects have been created.

The descriptor assignments for these methods probably still need adding, and I need to confirm that. The test reads the count only after the first calls, not at the start, because other tests and the warm-up calls may already have created instances. It then calls hello five times and requires the count to stay the same. This shows that instances come from the pool without tying the test to a particular pool size.